In ProductResultActivity, the click handler that opens a web search for the scanned barcode uses the vague local names `i1` and `aInfo`. Give them descriptive names so the handler is easier to read and fits the naming cleanup happening elsewhere in the codebase. Behavior stays the same.

The handler builds an ACTION_VIEW intent for a Google search URL. The URL carries the "barcode" extra from the activity's own intent, passed through Uri.encode. The handler resolves the intent with resolveActivityInfo against the package manager and calls startActivity only when some activity can handle it. The logic is fine. The names `i1` and `aInfo` just say nothing about what they hold. I'll rename them to `searchIntent` and `activityInfo`. Nothing outside this listener refers to them, so no other code needs to change.

I'm keeping the resolve-then-start guard and the silent no-op when no browser is installed exactly as they are. A bigger restructure, such as try/catch around ActivityNotFoundException or adding user feedback, would change behavior and goes beyond a naming tidy-up. No new test is needed. If any exists, a check that tapping the search view still launches a VIEW intent with the encoded barcode URL should keep passing unchanged.